The date picker lists today and the 29 days before it, but across a daylight-saving change the earlier entries drift off local midnight, so their times land an hour early or late. Every entry should stay a clean local midnight, whatever the time-zone rules do.

Right now the loop that fills dateBeans takes todayTimestamp and subtracts i * 86400000L for i from 0 to 29. The long literal already keeps the arithmetic from overflowing, so the sum itself is fine. The flaw is the assumption that every day is exactly 86,400,000 ms. When the 30-day window spans a daylight-saving transition, one local day is 23 or 25 hours long. Every bean past that point then sits an hour away from midnight, and a later date format or day comparison may land on the wrong day.

I could try to correct the fixed offset by hand, but letting Calendar do the stepping handles this directly. Calendar.getInstance() uses the default zone, so add(DAY_OF_MONTH, -i) moves back whole local days and keeps the wall-clock time. This probably assumes todayTimestamp is itself a local midnight, which still needs a look. A test should run under a zone with daylight saving, use a "today" just after a transition, and check that all 30 beans are local midnights on consecutive dates.